The entity metadata classes for our stored types (user addresses, recent locations, zones, areas, tags, basket items) expose each stored property under a name ending in "Property", such as uuidProperty or insertionDateProperty. Every query has to spell out that suffix, so query code is noisier and reads differently from the entity fields it filters on. We want each property referred to by its plain field name, for example UserAddressEntityInfo.uuid or RecentLocationEntityInfo.insertionDate. Every lookup, filter and sort in the data store must still behave exactly as it does today.

This class is the central place where the app queries its local boxes. Each finder builds a query on the relevant box and passes a property constant from the matching EntityInfo class. findBasketItemByName, findTagByName, findZoneByName, findAreaByName and the address lookup match the uuid property case-insensitively. getRecentLocations sorts on insertionDate. The zone-scoped removal matches zoneId. The tag search filters on type and cities and sorts on name. The primary-address lookup matches primary. The address and zone searches match zoneUUID and areaUUID. The zone-name searches match name, either on the zone itself or through the area relation. Every one of these currently uses the "Property"-suffixed constant.

The need is purely one of naming. The EntityInfo classes are moving to bare field names, so every reference here stops compiling until it follows. Meaning does not change. Each constant still stands for the same stored property with the same id, and I keep the query calls, the StringOrder.CASE_INSENSITIVE arguments and the surrounding logic exactly as they are. The builder methods have short names whose meaning is unclear from the names alone. I rely on how they are already used and leave them untouched, so only the property argument changes in each call.

I could keep the old suffixed names as aliases next to the new ones, which would let call sites migrate gradually. I prefer not to. Two names for one property invite drift, and a half-migrated codebase would leave readers unsure which one is canonical. A single rename across all call sites is small, mechanical and checked by the compiler. Relation constants work differently. ZoneEntityInfo.areaRelation keeps its suffix in the zone-by-area-name query, and I only change the AreaEntityInfo.name argument passed after it.

A few names need a second look. TagEntityInfo.name and TagEntityInfo.type, ZoneEntityInfo.name and UserAddressEntityInfo.primary are ordinary words. As static fields they are legal Java, but I should make sure none of them now clashes with an existing member of its EntityInfo class, such as a field holding the entity's name. The comments around these queries describe behaviour that does not change, including the quirks that "ByName" methods actually match UUIDs and that the address lookups save what they read. I leave those comments alone.

The rename reaches well beyond this file. The cursor classes read property ids from these constants: UserAddressCursor, RecentLocationCursor and ZoneCursor each need their id fields pointed at the new names. The Kotlin RecentLocation class uses areaId, cityId and zoneId when dropping duplicate entries and insertionDate when trimming to the two most recent. RecentLocationCursor's factory also moves to CursorFactory with a createCursor method, so anything that constructs or calls that factory probably needs checking. The EntityInfo classes themselves have to declare the new names. I still need to search the whole project for any remaining "Property"-suffixed reference, including tests, so nothing is left behind.

A test should pin down that behaviour is identical. Case-insensitive uuid lookups should return the same entity for tags, zones, areas, addresses and basket items. getRecentLocations should return entries in insertion-date order. Removing by zone id should delete every recent location in that zone. The tag search should honour type, city substring and name ordering. Searching zones by area name through the relation should still find matches. Round-tripping an entity through each cursor after the rename would also confirm that the property ids still map correctly.